Event-bus subscriptions and posts across the app identify events by bare integers such as 10000, 10007 or 10011. Nobody can tell what these numbers mean, and a typo silently sends or listens on the wrong event. Every event should be referred to by a readable name defined in one place.

In LoginActivity there are three RxBus subscriptions keyed by magic numbers. 10000 carries a String code, 10011 carries a String code, and 10012 carries a Boolean. The same pattern repeats in many screens: 10007 is a Boolean refresh/logout signal, 10002 is day/night mode, 10003 and 10004 are collect and like changes, and so on. I want named constants on RxBus itself, such as LOGIN_SUCCESS, BING_PHONE, BING_PHONE_SUCCESS, LOGIN_OUT and UIMODEL_CHANGE. That way each call site reads as the event it means. Putting them on RxBus rather than in a separate file keeps the ids next to toObservable and post.

Each constant must keep exactly the old integer value. Otherwise, in a partial migration, a remaining poster and a renamed subscriber would stop matching. So I will sweep every toObservable and post call, including files not touched here. I also need to check that no literal is left over. The payload types and the subscribe bodies stay as they are. A test should post on each constant and confirm that the matching subscriber still receives it with the same payload type.